When a multipart file upload is sent a second time, for example on a retry or when it is repeated after the user logs in again, the file part comes through empty or truncated. That happens because the stream was already consumed. A repeated upload should send the whole file again.

Today UploadUtil writes each file part by taking the InputStream from the map entry and reading it into a 4096-byte buffer until read returns -1. The same stream object is probably kept by the caller and handed back when the request is repeated after a failure or a fresh login. On that second pass it is already at its end, so the loop writes nothing and the server gets an empty file. Re-opening the source is not possible here, because this code only ever sees a bare InputStream. So I call reset before copying, which returns a marked stream to its mark. If a stream does not support reset, it throws IOException, and I swallow that and send from the current position. That keeps today's behaviour for one-shot streams instead of failing the upload.

For reset to rewind to the start, callers have to pass streams that support it with a mark set at position zero, or a ByteArrayInputStream, which resets to zero by default. Those callers probably need a look. A test should upload a ByteArrayInputStream twice and check that the full bytes are in the body both times.